The repository factories in the repositoryImpl package, FeatureUsageRepositoryImpl_Factory among them, are typed against a local provider interface, Provider3. That keeps them apart from the standard injection contract. They should implement and accept the standard javax.inject Provider, so they fit the usual dependency-injection wiring.

Today FeatureUsageRepositoryImpl_Factory implements Provider3, keeps a Provider3 apiProvider, and takes one in its private constructor and in the static create method. Each get() pulls a FeatureUsageApi from that provider, casts it, and passes it to newInstance to build a new ApiClientWrapper. The problem is the type, not the behaviour. Provider3 is a local interface whose name doesn't explain its purpose. Anything that expects a standard javax.inject.Provider can't take these factories, and can't hand them a standard provider either.

I'll swap the import to javax.inject.Provider and change the implemented interface, the field, the constructor and create to use it. The get() body, the cast and newInstance stay as they are. The other factories in this package need the same treatment. Some use raw types and some are parameterized, like MissionRepositoryImpl_Factory, and I'll keep each one's existing form. Callers that pass Provider3 instances into create still need to be checked. Whether Provider3 is still used anywhere once the factories are converted also needs a look. A test should confirm that create accepts a javax.inject.Provider, that get() returns a fresh wrapper on every call, and that it asks the provider again each time.